Lifecycle parameters in this code are typed with the unclear name androidx.lifecycle.u_2. That makes signatures hard to read and hard to match against the rest of the codebase. They should use the readable androidx.lifecycle.Lifecycle type consistently, across the constructor and the cast where the value is passed on.

The EventListContentLambda constructor takes lifecycleOwner typed as androidx.lifecycle.u_2. In the dispatch branch, the stored value b2 is cast to that same type before it goes to FeedVideoKt.launchFeedVideo as its first argument. Neighbouring code is moving to the readable type in the same way. LeadsListScreenScope, LifecycleObservers and DispatchFunction switch from u_2 to Lifecycle, and InvitationViewModel switches its owner type from c0_2 to LifecycleOwner. If this class stays on u_2 while its callers and launchFeedVideo expect Lifecycle, the types stop lining up and the cast no longer describes what is passed.

The fix is to change the constructor parameter and the cast together and touch nothing else. The comment says reordering arguments shifts every cast in the branch, so argument order has to stay exactly as it is. Only the type name changes. The parameter keeps the name lifecycleOwner, but it holds a Lifecycle and not a LifecycleOwner. I leave that naming oddity alone. I still need to check that launchFeedVideo's first parameter is now declared as Lifecycle. A test should build the lambda with a real Lifecycle and confirm that invoking it reaches launchFeedVideo with no ClassCastException.